Several classes use local variables and fields whose names are vague, misleading or wrongly capitalised. In AddMeaning these are the capitalised field `Error`, the runnable `r` that closes the done dialog, and the dialog views `ll`, `emoticons` and `NextText`. Readers have to work out what each one holds. The names should say what the values are and follow normal Java casing, with no change in behaviour.

In AddMeaning, the `Error` field is capitalised like a type. The runnable that closes the done dialog is just called `r`, and `handler.postDelayed(r, 3000)` gives no hint of what runs after the three seconds. In the done-dialog setup, the LinearLayout is `ll`, the ImageView that gets the success drawable is `emoticons`, and the message TextView is `NextText`. None of these say what they are, and the last is upper-case. I'll rename them to `error`, `dismissDialogRunnable`, `layout`, `image` and `text`. That last set matches the layout/image/text naming FindWordFragment already uses for its dialog, which is better than inventing a new scheme. The same sweep renames similar names in GetMeaning, HomeFragment, InfoActivity, FindWordFragment and Constants.

This is a rename only. The 3000 ms delay, the view IDs and the drawable stay the same. The risk is a missed reference, especially to `Error` in the parts of AddMeaning I'm not editing, or to `r` inside the class. Since these are package-visible fields, other classes in the package could also read them, so I'll search for that before building. A compile check is the main guard. A simple test could confirm the done dialog still shows the message and closes itself after the delay.